Two helpers in CommonUtils give wrong results. The seconds-offset calculation is a month out because a one-based month is passed directly to Calendar. packIntPair corrupts the high half whenever b is negative. Both should give correct values for every input.

The offset method builds a second GMT Calendar with cal.set(year, monthOneBased, date). Calendar months are zero-based, so a one-based month such as 1 for January lands on February. millis2 is a month too late, and the returned difference in seconds, (millis2 - millis) / 1000, is off by the length of a month. Subtracting 1 from monthOneBased fixes this. I will keep the parameter name, since it says what callers pass. The code that builds the first calendar, which sets millis, probably needs a look to confirm it converts the month the same way.

In packIntPair, casting b to long sign-extends it. A negative b sets all of the upper 32 bits, and the OR then overwrites a. Masking with 0xFFFFFFFFL keeps only b's low 32 bits. Tests should pack pairs with negative b, and with a and b at their extreme values, then check that both halves unpack unchanged. They should also check the month offset for January and December dates.